On the reset-password screen, the "get code" button stays tappable while the verification-code countdown runs. Users can request codes repeatedly during the wait. The button should be unusable during the countdown and usable again once it finishes or is cancelled.

Today `startCountDown` just starts `mTimer`, and the button keeps working the whole time. `onFinish` and `stopCountDown` only set the text back to "重发", so nothing stops a second tap from firing another code request while the timer is still ticking. Probably the tick callback rewrites the label with the remaining seconds, but the button stays clickable. I'll disable `mBtnGetcode` when the countdown starts and turn it back on in both places where the countdown ends: the timer's `onFinish` and `stopCountDown`, which is likely called when the request fails.

I could guard the click handler with a "counting" flag instead. I prefer using the enabled state because it also gives visible feedback and keeps the state in one place. A test should check three things: the button is disabled right after `startCountDown`, it is enabled after `stopCountDown`, and it is enabled again with the "重发" text after the timer finishes.